Feedback code in this activity uses vague short names: a field called `num` holds the user's phone number and the DAO local is `backDao`. This matches the terse names elsewhere in the app. Readers have to guess what these hold. The names should say plainly what they are, with no change in behaviour.

Today, when MsgTask runs in the background, it stores the IMSI and the phone number from `osp.getPhone()` in the fields `imsi` and `num`. It skips the post when the number is empty, equals "error" ignoring case, or equals "-2". In that case the default "请求超时，稍后重试！" text comes back. Otherwise it creates a FeedBackDao in a local called `backDao` and calls `postMsg`. The logic is fine. `num` is just too vague for a field on the activity, because it sits next to `imsi` and does not say it is a phone number.

I am renaming the field to `phonenum` and the local to `feedBackDao`. This is purely a rename: the conditions, the order of calls and the returned text stay exactly as they are. The same naming pass touches other classes too, such as ContactPlugin, Web3Activity, MoreFunctionActivity and AboutActivity. I still need to search this file for any other reads of `num` so that none is left behind. A check should confirm that the three skip cases still return the timeout text and that a valid number still gets posted.